The lane board, which shows an automation as cards, does not build its card content cleanly. The board's coroutine scope and change callback reach the card renderer untyped. Tapping the trigger card should open the trigger editor with that trigger's JSON.

Today `LoadingContent` builds an `AutomationCardRenderer` inside the board's box. It passes `scope` and `onChange` as loosely typed locals, probably because they come out of remembered composer state. The renderer's collaborators need real types. `DragLambda` takes a `CoroutineScope`, and `CardLambda` forwards `onChange` as a `Callback1` so the trigger card can hand its JSON on. The navigation callback behind `onChange` is `ArgLambda`, which becomes a one-argument callback with a kind 4 branch that navigates to `trigger_config?trigger=` plus the encoded JSON.

I cast at the call site and leave the renderer typed. Widening the renderer to `Object` would only push the casts down into every lambda it builds. I also need the `DragHandler` import from `unnamed.interim`, since the renderer now refers to it. The risk is a `ClassCastException` if whatever feeds `onChange` is not a `Callback1`, so every path that supplies it still needs a check.

A test should build the board with an `ArgLambda` of kind 4 and tap the trigger card. It should confirm the route carries the encoded trigger JSON.